The OriginPoint pre-approval screen does not build against the current web-view base activity and its helpers. Its layout binding also does not expose the accept and decline buttons under the names the screen uses. The wanted flow is this. A page opened with `should_show_pre_approved_support` set shows the accept and decline buttons once it has loaded, unless it is an error page or the person visited OriginPoint recently. Accepting moves on to the OriginPoint page. A later launch within the recent window goes straight to OriginPoint. This matters because the pre-approval path cannot ship until the screen compiles and behaves this way.

The activity leans on helpers it cannot use. It inflates its button layout through `BindingPreconditions.inflate` and toggles buttons with `ViewUtils.setVisibleIf`. It overrides `onPageFinished(WebView, String)`, calls `isError()` as a method, and reads the flag with `getIntentBoolean`. It reads `cmbPreapprovedAccept` and `cmbPreapprovedDecline` from `ButtonsBinding`, but that class only exposes `firstButton` and `secondButton`. The view model is built through the app component, and the wiring for that probably needs a look too.

I plan to use what the base and platform already give me rather than keep those shims. That means `DataBindingUtil.inflate`, a `setVisible` extension on the buttons, and the base's `onPageLoaded` hook, which takes a nullable view and URL. It also means the `isError` property and `getExtra` for the intent flag. I am renaming the binding fields to match the `view_pre_approved` ids (accept, then decline) instead of renaming the activity's references to first/second, because the ids say what each button is. The view model needs a factory path: an `AppComponent` extension that goes through the view model factory to build `OriginPointViewModel` from the settings.

Visibility is rechecked on every page load, so an error page hides both buttons. Any page within the recent window also hides them, since `wasShownRecently` is a strict less-than over `RECENT_DAYS`.

A Robolectric test should launch the activity with the URL, title and flag extras and check that the first load is that URL. After the page finishes, accept should be visible. Clicking it should load the OriginPoint URL, and once that page finishes, accept should be gone. A second launch should load OriginPoint directly. The test fires `onPageFinished` on the web view client and expects `onPageLoaded` to run, so I still need to confirm the base routes one to the other.